Node handling has three problems. A picture input port decides whether to process based only on whether the node is activated, not on whether it needs a picture. A failed initialization that throws an Error skips cleanup. Native calls that get interrupted lose the thread's interrupt status. Each should behave correctly.

Right now the core interface on the picture input port answers needProcess() with isActivated(). So an activated node is treated as wanting every incoming picture even when it has no use for it. Node already has needProcessPicture(), and that method is the proper question for this port, so I delegate to it. I should still check what needProcessPicture() itself does; if it already includes the activation check, nothing is lost. I leave the background preview port alone unless it turns out to have the same mismatch.

In initialize(), only a RuntimeException reaches handleInitializingFailed. An Error thrown from initializeInternal, such as UnsatisfiedLinkError from native code, leaves the node half set up. Catching RuntimeException | Error and rethrowing keeps the exception type and adds the cleanup. Both native-call paths catch InterruptedException and swallow the interrupt: one converts it to InvalidOperationException, the other returns null. I restore the flag with Thread.currentThread().interrupt() so callers can still see the cancellation.

Tests should pin down three things:
- An Error during initialization triggers the failure handler and is rethrown.
- An interrupted native call leaves isInterrupted() true.
- needProcess follows needProcessPicture().